Resolving an absolute path in this shell clears the directory history only when the lookup is tracking. In the other shell implementations, every absolute path resets that state. Absolute lookups here should clear the history whether or not `track` is set, so all shells behave the same.

Today the path resolver in this Shell clears `dirHistory` in two places: when the path is exactly "/" and when it starts with "/". In both places the clear sits behind `if (track)`. As a result, a non-tracking lookup such as an existence check leaves the history, and so what `getCurrentPath` reports, as it was. The resolvers in the other Shell classes are being changed to reset their stacks (`pathStack`, `workingDir`) whenever a path is absolute, regardless of `cw` or `commitChange`. This class should match them. I will take the clear out of the `track` guard in both places rather than adding a separate flag. `track` still controls whether `currentDir` moves to `rootDir`, so for a non-tracking "/" the history is cleared but `currentDir` is not reassigned there. The code comments need rewording to say this.

An existing test, `absoluteLookupKeepsTheCurrentPath`, asserts the old behaviour. It calls `exists` with an absolute path after `changeDirectory` and expects `getCwdName` to still read "/Dialog/Navi/". That test has to go, and the now-unused `Shell` import with it. Probably other callers that rely on non-tracking absolute lookups preserving the history still need a look. A new test should check that a non-tracking lookup of "/" and of an absolute path each reset what `getCurrentPath` reports. It should also check that a non-tracking "/" does not itself reassign `currentDir`.